Icon glyphs across the SDK's Compose UI are passed as bare icon-font code points such as "\ue858", which say nothing about which icon is meant and are easy to mistype or drift apart between screens. Every icon use should name the glyph it shows, so the code reads clearly and stays consistent.

Right now the lambda1 singleton here calls CommonWidgets.CustomIcon with the literal "\ue858", drawn at 22dp and size 22 in BoldDeskTheme.colors.iconPrimaryColor. The same code point is repeated in the attachment menu's delete option and in the attachment list widget's lambda3. Other screens repeat other raw code points in the same way: the download glyph, the dropdown arrow, the tick, the close glyph, the filter, the ticket and the reset glyph. Nothing ties a code point to its meaning. So if the font mapping changes, or one site picks the wrong escape, nothing catches it.

I am giving each glyph a named constant in a central CustomIcons object in the utils package, and referring to it from every call site. Here that means importing CustomIcons and using CustomIcons.DELETE_1 in place of the literal. Modifier, size and color stay as they are. Because each constant has to carry the exact same code point as the literal it replaces, nothing should change on screen. A test or a visual check should confirm that the delete icon here still renders the same glyph at 22dp.